In DistrictMarkers, the boolean flag passed to parse is stored under the name hasData. The name suggests it says whether data was present, but it actually records whether the markers belong to a community context. The flag should be named for what it means, so callers and readers stop misreading it. Behaviour must not change.

Today parse(String json, boolean hasData) copies the caller's boolean straight into the private field hasData. It never looks at the JSON for it, and the Javadoc says so. Because the value comes from the caller and not from the response, the name hasData misleads. A reader could take it as "the response contained data". That condition is really covered by isSuccess() and by the handling of a missing "data" array. What callers pass means whether this is a community view, so I'm renaming both the field and the parameter to isCommunity and updating the Javadoc to match.

This is a pure rename. The assignment order stays the same: the flag is set first, then markers.parse(json) runs, then the data array is handled. The field is private and I don't see a getter for it, so other code probably isn't affected. Callers pass the value by position, so they still compile, though their argument names are worth a quick check. Existing tests should keep passing unchanged.